In the import scheme enable operation, three different validation messages are all held in a local variable called `bothNullTip`: the one for an empty candidate-key template column, the one for a direct value that doesn't fit the field type, and the one for a default value that doesn't fit the field type. The name says "both null," but none of these checks is about that. It misleads anyone reading or changing the validation. Each message variable should be named for the check it belongs to. Behaviour and message text stay as they are.

In the enable validation, the loop over scheme entries builds error messages with ResManager.loadKDString and String.format, then passes them to addErrorMessage. Three of these blocks store the loaded template in a local called `bothNullTip`. The candidate-key check loads EPDMImportSchemeEnableOp_7 (template column name empty for a candidate key). The direct-value check loads EPDMImportSchemeEnableOp_9 (direct value does not satisfy the field type), and the default-value check loads EPDMImportSchemeEnableOp_10 (default value does not satisfy the field type). The name probably comes from the nearby required-field check, whose comment says the direct value and the template column name must not both be empty, and was carried into blocks where it no longer fits.

I'll rename each local to match its message: `candidateKeyTip`, `staticValueTip` and `defaultValueTip`. Each String.format call that consumes the variable gets updated to match. Each local lives in its own if block, so reusing one name compiled fine. The only harm is to readability. I'm keeping them as separate locals rather than pulling them into a shared helper or constant, because each block formats a different set of arguments: two for the candidate-key message, four for the other two. A shared abstraction would add indirection for no gain.

Nothing observable changes. The resource keys, the default text, the "epm-epml-opplugin" project name, the argument order, and the conditions that trigger each message all stay the same. The per-data-source looping that can report one field several times is also untouched. No test should change behaviour. Existing tests that assert on these error messages for an empty candidate-key column or an unconvertible direct or default value should still pass unchanged. A compile confirms that no stale reference to the old name is left in these blocks.